Several dialogs and layout containers build their LayoutParams from the bare literal -1 for width and height. The only thing explaining it is a nearby comment. The sizes should read as MATCH_PARENT directly, so nobody needs to know what -1 encodes.

In this fragment's call dialog, the rl_call view becomes the dialog content through setContentView, using a RelativeLayout.LayoutParams built from (-1,-1). A comment explains that -1 means MATCH_PARENT. Right after that, the window's attributes are set to WRAP_CONTENT. Behaviour is correct, since the MATCH_PARENT constant is -1. The problem is only readability: a reader has to trust the comment, and a magic number sitting next to a named WRAP_CONTENT is easy to misread.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the existing class, so the resolved values are identical and layout shouldn't change. The comment can stay as it is. The same pattern probably exists elsewhere: the apply-list fragment, the contact-picker activity, MyFragment and MoreFragment all need the same edit so the code reads consistently. There's no new logic to test. A quick manual check that the dialog still shows centred and wrapped is enough.